In the language picker, a model download or delete that finishes after the user has typed in the search box updates the wrong entry. The finished status gets written to whatever row now sits at the old position, and the language that actually changed keeps a stale status. For example, a German download started before typing "fre" ends up marking French as downloaded. Status changes should always land on the language they belong to, and its row should redraw only if the current search shows it.

Right now `startLoading` captures `position` and, once the download completes, writes `list[position].status = DOWNLOADED` and calls `notifyItemChanged(position)`. The delete callback in the bind code does the same with `notifyItemChanged(position)`. `list` is the filtered view, so a search typed while the download runs reorders or shrinks it. The stale index then points at a different language, or past the end of the list. `setItemStatus` has a related bug. It finds the index in the full set `mRecyclerViewItems` but notifies that index as if it were an adapter position, and once a filter is active the two don't match.

My fix is to hold on to the `LanguageItem` object itself rather than its position. I set its status directly, then look up where it currently sits in `list`, matching by reference, and notify only that row. If the current search hides the item, I skip the notify. The status is still stored on the object, so clearing the search shows it correctly. Re-filtering on every completion would also fix the display, but it would redraw everything and lose the user's scroll position.

The test should click German's check, set the query to "fre", let the download finish, and then clear the query. It should then assert that German is DOWNLOADED and French stays ABSENT.